When the map viewer opens with a start point set, that point does not land in the middle of the screen. It lands at the middle of the scaled image, which is off-screen or off-centre at zoom. The start point should appear centred in the visible view.

When startCenterPoint is set, the viewer computes a translation that moves that point to a target position and then clamps it like a drag. Right now the target is half of imageWidth and imageHeight times saveScale, which is the centre of the scaled image and not the centre of the view. Once the image is zoomed beyond the view size, those two positions are far apart, so the start point ends up well away from the middle of the screen. The fix is to aim for the view's centre: half of viewWidth and viewHeight. I also subtract marginX and marginY, since the translation appears to be measured relative to the fitted image's margin offset.

I'll keep the clamping step as it is. Near the edges of the map, the pan limits should still win over exact centring. I should still check how marginX and marginY are applied in the matrix, to confirm the sign is right. A test should place a start point at a known image coordinate at some zoom and check that it maps to the view centre. It should also check that a point near the border stays clamped within the limits.